When a single file is being zipped and reading it or writing it into the archive throws, the input stream opened on that source file is never closed. That leaks a file handle on every failed compression. The stream should always be released, whether or not the copy succeeds.

In the single-file branch of CompressUtil, the code puts a ZipEntry named name and then opens a FileInputStream on sourceFile. It copies the file into zos in a read loop using buff, then calls zos.closeEntry() and inputStream.close(). The close only happens on the success path. If read or write throws, for example on a disk error or a stream the caller already closed, the method exits and the handle stays open until finalization, if it is ever reached.

I'll wrap the copy loop and closeEntry in try, and close inputStream in finally. Kotlin's use {} would also work, but an explicit try/finally keeps the existing style and the behaviour on the success path. Exceptions still propagate as before. The directory branch should still get a look for similar handling. A test could use an output stream that throws on write and check that the source file's stream gets closed.